The wallet screens, including the open-wallet form, call helper names that no longer match the shared base activity, toast utility and other library APIs. Several of these old names (showLoading, dismissLoading, hideLoading, ToastUtils.show) are out of step with the current API. The screens should use the current names so the module builds again, with the same loading, toast and navigation behaviour as before.

In the open-wallet activity the submit button calls showLoading(""). The Observer skips LOADING states, then calls dismissLoading(). On SUCCESS it starts PayCenterActivity, shows "开通成功" through ToastUtils.show and finishes. On failure it toasts it.message. The agreement check toasts "请勾选同意协议" the same way. The shared helpers are now probably named showLoadingDialog, dismissLoadingDialog and ToastUtils.showToast, so these calls need to follow. I am renaming each call site rather than adding compatibility aliases in the base class, because aliases would leave two names for the same thing.

Other screens need the same work. WithdrawActivity also calls hideLoading, which maps to dismissLoadingDialog. ConfirmDialog.ButtonListener's onCancel and onConfirm become onNegativeClick and onPositiveClick. RechargeActivity's getWalletInfoSync becomes getWalletById. The order of dismissing, toasting, starting the activity and finishing must not change. The compiler is the main check. A smoke test should confirm the loading dialog closes and the right toast appears on both success and error.